Returning to the news detail screen sometimes crashes when the fragment rebuilds its view. The view the fragment keeps and reuses may no longer have a parent by then. In that case the screen should simply show the kept view again instead of crashing.

In onCreateView, NewssecordFragment keeps the view it built the first time. If view is null it builds a new one through getDataforView(). Otherwise it reuses the kept view, and before returning it casts view.getParent() to ViewGroup and calls removeView. This matters because a view that still sits in an old container cannot be added again. The code assumes there is always a parent. When the kept view has already been detached, getParent() returns null and the removeView call throws a NullPointerException.

The fix is to detach only when a parent exists. I could rebuild the view whenever the parent is null, but that throws away the state that keeping the view is meant to preserve, so I prefer a simple null check. The comment above the logic also needs updating so it says the view is detached only "if it still has one".

A test should bring the fragment back in two cases:
- with the old parent still attached, where the view must be removed from it;
- with no parent, where the same view instance must be returned without a crash.